Token attribute values are loosely typed, so every parser that reads an attribute such as an iframe's src has to cast it to a string by hand. Attribute values should be plain strings, so parsers read them directly and a wrong value type cannot slip through at runtime.

Right now MapParser reads `firstToken.attributes["src"]` in `parse()`, and `token.attributes["src"]` in `isMatch()`, and casts each result with `as String?`. That cast is only needed because the attribute map's value type is probably wider than String. If a non-string value ever landed there, the cast would throw instead of being caught by the compiler. I am narrowing the value type of `Token.attributes` to String in the token definition. After that, the lookup already yields a nullable String, the casts are redundant, and I drop them here. The existing null checks stay as they are, and they still guard both `getCapturedGroups` and `getMatches`.

Any other parser that casts attribute values needs the same cleanup. Whatever tokenizer fills the attributes also probably has to convert values to strings when it builds the map, and I still need to check that. Tests should pin down three cases. An iframe whose src matches mapRegex is still matched and parsed. An iframe with no src is rejected by `isMatch`. A non-iframe custom tag is rejected as well.